On the school selection screen, the UI freezes for about a second whenever the school list is empty and a message is handled. Also, clearing the search box keeps showing the last filter's results instead of returning to the history list. Both should behave responsively and correctly.

In the handler's handleMessage, when schools is null or empty, the code reloads via SchoolManager.getSchools, calls sortSchoolClass, and then sleeps with Thread.sleep(1000). This runs on the main thread, so every such message stalls the UI for a second. The sleep does not help, because the reload has already run synchronously before it, so I can simply drop it. Moving the reload to a background thread is a bigger change that I am leaving aside. I am keeping the reload on the main thread and updating the comment to say so.

In the filterWhat case, an empty filter only calls notifyDataSetChanged and leaves filteredSchools as it was. The adapter probably falls back to history when that list is empty, so I clear filteredSchools before notifying. I should check the adapter's getCount and getItem to confirm that. A test should type a query, clear the box, and assert that the history entries show again.